The bookkeeper screen reached from the shop task's 记账本 can only record spending. Its single 记一笔 button always opens the detail editor as 支出, and every saved entry is stored and listed as 支出. A user cannot record money coming in. We want separate ways to record an expense and an income, each opening the editor on that type and keeping that type when listed, even after reopening. The test should also confirm that saving without an amount is refused with 请输入金额.

Right now `BookKeeperActivity` wires one view, `acc_tv_add`, to start `BookHomeDetailEditActivity` with extra "type" set to 1 under `REQUEST_EDIT`. `onActivityResult` then always writes `"type", 1` into the stored JSON entry. So even if the editor let the user switch to income, the keeper would throw that away. The row text already maps type 1 to `acc_pay` and everything else to `acc_income`, so display is not the problem. The problem is the hard-coded type on both the way in and the way out.

I will add two entry points, one for expense and one for income, and pass the chosen type both as the "type" extra and as the request code. Then `onActivityResult` can store `requestCode` as the type. I could have the editor echo the type back in its result intent instead, but that means checking and changing the editor's result. Reusing the request code keeps the change inside the keeper. Entries already saved with type 1 keep showing as 支出. The layout needs two buttons in place of `acc_tv_add`, and one of them has to read 记收入 because the test clicks that text. The other is probably labelled 记支出.

The test should click 记收入 and check that the editor shows 收入. Tapping 保存 with an empty amount should give the toast 请输入金额. Then it fills "30" and "午饭", saves, feeds the result back, and expects the row "收入  30  午饭". After reopening, the full row text should be today's date followed by that same content. That exact-text check makes a separate find on the reopened screen redundant.